Several action-menu models build themselves from a table of menu rows by repeating the same two overrides: one adds a menu node for each row, the other adds every node as an item. The ownership components export menu, the parity-group menu and the external-storage base menu all carry a private copy of this code. A reusable row-driven class exists, but it sits inside the replication wizard package. The goal is one shared, general-purpose way to build an action menu from rows, so each screen only declares its rows.

Today SJctrOwnerShipComponentsActionMenuModel extends SJctrActionMenuModel. It overrides initLogicalNode to call addNodeData(SJctrMenuNodeData.createMenuNodeData(...)) for each entry of its static menuData. It also overrides initNode to addItem every node in getLogicalPathToNodeDataMap(). SJctrPgDC.ActionMenuModel and SJctrExsActionMenuModel repeat the same loops. SJctrRcActionMenuModel in the replication wizard package already takes the rows in its constructor and appears to do the same work, but its package and name tie it to remote replication. That is probably why the other screens copied the code instead of reusing it.

My plan is to move that class into lanvivan.sn2.controller.com.model under the generic name SJctrRowActionMenuModel. I'll make the component menu extend it, with a no-arg constructor that calls super(menuData). This is better than adding a helper to SJctrActionMenuModel itself, because the existing class already has the right constructor shape and the replication screens already use it. The import cleanup follows: SJctrActionMenuModel, SJctrMenuNodeData and SJctrNodeData are no longer needed here.

Other places must change too. SJctrPgDC.ActionMenuModel and SJctrExsActionMenuModel switch to the new base. SJctrExsActionMenuModel drops its own menu field and passes its rows to super(menu). The replication DCs (journals, mirrors, remote connections) update their imports and constructor calls. menuData is a static field, so it is already set when super(menuData) runs. A test should check that the component menu still produces exactly one ACT_EXPORT item, with the same authorize class, listener and action ID as before.